When a finished download is deleted and the same file is downloaded again under the same id, the listener from the first download still gets told about the second one. Only the listener passed for the new download should hear its events, so old callers stop getting stray notifications.

DispatchingListener keeps a list of DownloadListener objects for one download id. It forwards each event to them, and on finish or error it frees the running slot through startNext. The list is never emptied, though. If the task is deleted and the same id is added and started again, the listeners from the earlier run are probably still attached, and they see the second finish too. A finish or an error ends the download, so the clean fix is to clear the listeners right after they have been notified in both the finished and the error paths, before startNext runs. I could try to clean up in the delete path instead, but that misses the case where the same id is simply restarted, and it spreads the lifecycle logic into another place.

The list is a CopyOnWriteArrayList, so clearing it after the loop is fine. I extend deletingAFinishedTaskForgetsIt. After deleting the task, re-adding 202 must return the same id. A new Recorder is started and the test waits until it has an event. It then checks that the new recorder saw exactly one "finished" event and that the old recorder still holds only its original one.